The navigation handler for the "mine" screen is cluttered with local variables that read a constant from another class and then never use it. Examples are a default index from the user list screen, a request code from the moments screen, and default flags from the login and wallet screens. These dead reads make each branch harder to follow. They also suggest that values matter when they do not. They also tie the handler to constants it has no need for. The handler should be cleaned up so that each branch holds only what it actually uses. What each branch navigates to, and with which extras, must stay exactly the same.

Each branch of MindNavigationAction's switch assigns a local from a static field and then ignores it. The fields are UserListActivity.DEFAULT_INDEX, UserMomentActivity.REQUEST_CODE_NONE, UserVisitActivity.initialCode, LoginActivity.DEFAULT_VALUE and BurseActivity.DEFAULT_FLAG. The branch then builds an Intent and calls startActivity on mindFragment2.hostActivity. None of these locals reaches the Intent. The extras are "index" set to 1 for the user list and "id" set to the signed-in user id for moments. The default branch also reads MindFragment2.WECHAT_MENU_INDEX into menuIndex and never uses it. The same pattern shows up in many sibling callbacks, such as BurseListener, RoomCreateAction and the home recommend callback. So I am treating this as a sweep across the project, not a one-off fix.

Dropping an unused local is only behaviour-neutral if reading the field has no side effect that matters. For a primitive compile-time constant, the value is inlined and no class load happens. For a non-final static such as initialCode, the read may trigger class initialisation. It is probably harmless, because startActivity on that class follows right after. I am deliberately leaving the menuIndex locals in the other branches alone. The goal here is to drop the dead reads of other screens' constants, and I want the edit to stay small. Whether the constants themselves are still referenced anywhere needs a separate look before anyone deletes them.

To verify, each case should still start the same activity class with the same extras. The user-list intent should still carry index 1, and the moments intent should still carry the current user id. The login redirect when the token is empty should still go to LoginActivity, and any unknown action should still open BurseActivity. A test driving call() with each action id and capturing the started Intent would pin this down.